The rounding-mode type in com.peltalor.api is still called RoundingMode2, a name that says nothing and hints at a leftover second version. Callers across the GUI, strategies and tools should use RoundingMode instead, so the API reads cleanly and the odd suffix stops spreading into new code.

In RflrPanel.centerOnPrice I pick RoundingMode2.ROUND_NEAREST so the three prices used for the row calculation land on the tick grid. Nothing here depends on the name itself. The type is only passed through to rounding calls, and the same holds in the other callers: PriceTicker, PriceTextField, BEPStrategy, BaseStrategy, BestPriceCalculator, JTradable, JTTradePanel, JStrategyCreator, RandomOrderGenerator and the mock calendar spread. I'm renaming the type in the API package rather than adding an alias or a subclass. A leftover RoundingMode2 would keep the confusing name alive, and an enum can't be subclassed anyway.

The constants ROUND_NEAREST, ROUND_UP and ROUND_DOWN keep their names, so each call site only needs its import and type reference updated. Behaviour should be identical. I'll search the whole project for RoundingMode2 so nothing is left behind.

Every file already imports from com.peltalor.api explicitly. Where a file also uses java.math.RoundingMode, that would clash, and I still need to check for it. The build compiling cleanly is the main test. Existing rounding tests should also pass unchanged.